The activity screens still call support-library APIs through short, unclear names. Examples are `J().s(true)` and `J().u(true)` on the action bar, `q_2.a(root, new s1.b_2())` for the layout transition, and `i_2.a(...)` to fetch the search view. Nobody can tell from reading what these calls do. They also tie the screens to odd wrapper packages. The app manager screen should use the standard AndroidX action bar, transition and menu-item calls directly, so the code is readable and easy to maintain.

In `AppActivity`, `onCreate` sets up the toolbar and then calls `J().s(true)` and `J().u(true)`. From context these enable the home-as-up arrow and the home button on the support action bar. When the background load finishes, `onPostExecute` calls `q_2.a(root, new s1.b_2())` before it creates `AppListAdapter`. That is clearly a delayed auto transition on the root view. `onCreateOptionsMenu` gets the `SearchView` through `i_2.a(menu.findItem(...))`, which works like fetching a menu item's action view. None of these names say what they do, and the transition and search-view calls pull in unclear imports.

I am replacing each call with its named AndroidX equivalent. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` replace the two `J()` calls. `TransitionManager.beginDelayedTransition(root, new androidx.transition.AutoTransition())` replaces the transition call. `MenuItemCompat.getActionView(...)` replaces `i_2.a`. The `s1.q_2` and `y0.i_2` imports go away. I am mapping one call to one call rather than adding a local helper, because a helper would just bring back another layer of indirection. I am leaving `h_2` for the status bar alone for now.

The same cleanup applies to `JsonActivity`, `PhoneAttributionActivity`, `PictureUrlActivity` and `ToolsActivity`. `ToolsActivity` also needs its adapter overrides renamed to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `notifyDataSetChanged` in place of `j()`. Behaviour should not change. A test should check that the up arrow appears and navigates back, that the list animates in after loading, and that the search view is found and filters rows.